AppService now exposes its API clients as properties rather than getter functions, so the claim status screen's calls that fetch the claim API the old way break. Claim status changes and the claim limit check need to keep working exactly as before.

ClaimStatusViewModel reaches the claim API twice, both times inside the AppService.getBaseUrl callback. Once it calls changeStatus with claimStatusChange. Once it calls checkClaimLimit with claimAppId. Both go through AppService.getClaimAPI(). AppService is now a Kotlin object whose API clients are properties. From Java they still appear as INSTANCE.getUserAPI() and similar getters. From Kotlin, the natural form is property access. I switch both call sites to that form and leave the rest untouched: still inside the getBaseUrl callback, same request, same ApiResponseHandler, same error strings. I could keep explicit getClaimAPI() functions next to the properties, but that would probably clash with the JVM getter the property already produces, and it would leave two ways to do the same thing.

The same switch is needed wherever Kotlin still uses the old getters: the claim settings, leave types, leave status history and login view models. I should grep for any others. Java callers keep the getter form. A test should confirm that the status change and the limit check still run only once the base URL is resolved, and that they still report the same errors.